On the enterprise authentication screen, the grey "shade" loading overlay never goes away. After picking a photo to upload, scanning a business licence, loading the dropdown options or submitting the form, the overlay stays on screen and the user is stuck, even when the operation succeeded or failed with a message. The screen's loading overlay should appear when one of these operations starts and be dismissed when it finishes, whether it succeeds or fails. The screen must also be wired to its presenter through the project's current dependency-injection setup so it builds and injects correctly.

Right now EnterpriseAuthActivity builds its shade popup in a method called showProgress and dismisses it in hideProgress. Uploads and licence recognition call showProgress before they start. The completion paths call showLoading, not any hide method. That holds for EnterpriseAuthUploadCallback in both onSuccess and onFailure, for EnterpriseAuthDicSubscriber, and for EnterpriseAuthResponseSubscriber in both onNext and onError. So the overlay is never dismissed. The activity's own shade methods are also named differently from the showLoading/hideLoading pair those callers use. That pair probably comes from IView. As a result, what the presenter calls never reaches the popup code.

I want one pair of names for this screen. The activity's popup logic moves into showLoading and hideLoading, and every finishing path calls hideLoading. I considered keeping the old names and forwarding to them, the way some other view interfaces in the project gain default bridging methods. Here the activity already owns the popup, and the presenter talks to it through the loading pair. Renaming the overrides is simpler than adding another layer of indirection. Upload and recognition start with showLoading. The upload callback and both enterprise subscribers call hideLoading first on success and on error. The response subscriber hides the overlay before branching on isSuccess, so a failed response also clears it.

For edge cases: showLoading creates the popup only once and reuses it. hideLoading dismisses only while the popup is showing, so an extra hide, or a hide with no prior show, does nothing. The dictionary request and the submit request may finish without anything having shown the overlay first, and that is harmless. The recognition path passes the file path to its callback. Whether that callback hides the overlay on both outcomes still needs a look, because otherwise a licence scan would leave the shade up. I also keep the picker behaviour as it is: the options list is applied only when the picker is first built.

Injection changes as well. setupActivityComponent moves from DaggerEnterpriseAuthComponent with a view(...) builder step to EnterpriseAuthComponentImpl.builder() with appComponent and enterpriseAuthModule(this), followed by build and inject. That matches the EnterpriseAuthComponent.Builder contract, whose module step takes an EnterpriseAuthView. The listener and callback classes the activity creates get names tied to this screen: EnterpriseAuthTimeSelectListener, EnterpriseAuthPickerListener and CreditCardOcrCallback. They replace StartTimeSelectListener, StaffSelectListener and LicenseRecognizeCallback, so those classes need to exist under the new names. Other views in the same round are being aligned too. TaskDetails and AnchorTaskDetails subscribers now call hideProgress, and their interfaces declare it. I should check that each implementing activity still compiles against the reshaped interfaces.

Tests should pin down a few things. After an upload succeeds or fails, the popup is no longer showing, and on success the picked image is applied for the right request code. After the dictionary load and after a form submit, on success, on a non-success response and on error, the overlay is dismissed and the message or items reach the view. Calling showLoading twice reuses a single popup. Calling hideLoading with nothing showing does not throw.